The app's UPnP control code depends on the Cling library. We want it to build and run against jUPnP, the maintained continuation with the same model, control-point and support types under a different package. This file's AVTransport action wrappers still compile only against Cling. They should work with jUPnP while keeping their behaviour: returning TransportInfo, MediaInfo, PositionInfo and so on exactly as they do now.

This file wraps AVTransport actions. Each constructor fills in the invocation inputs, and methods like the TransportInfo sendAction call execute() and then build a result object from getInvocation().getOutputMap(). Apart from Logger2 and java.util.Map, all of its imports come from Cling's control-point, model and support packages: ControlPoint, ActionArgumentValue, Service, UnsignedIntegerFourBytes, MediaInfo, PositionInfo, RecordMediumWriteStatus, SeekMode, StorageMedium and TransportInfo. jUPnP keeps the same class names under its own root package, so most of the work here is repointing each import. I am doing the sibling classes in the same pass: the service monitor, the RenderingControl wrappers, the utility class and the synchronized subscription callback. I also need to check that the remaining Android service imports still resolve.

The main difference beyond package names is generics. In jUPnP, getOutputMap() returns a map whose values are ActionArgumentValue<?>, not the raw type. So the local variable in the TransportInfo sendAction has to be typed with the wildcard. That way it still compiles and can be passed straight into the TransportInfo constructor without a cast. Other sendAction methods in this file that read the output map probably need the same change, and I should check each one. A test should run a TransportInfo action against a fake output map and confirm the transport state and status come through unchanged.